The toolbar binding class reads its state from, and sends its clicks to, `ToolbarViewModel` through methods with unclear short names such as `J0`, `W0`, `Y0` and `f1`. From the binding alone, nobody can tell which accessor drives the WAV toggle icon, which one controls the sub-service row, or which click handler cancels a proposal and which goes back. Reviewing or changing toolbar behaviour is slow and error-prone as a result. The view model's accessors and click handlers should have descriptive names, and the binding should call them by those names. Toolbar behaviour must not change.

Today the binding's `executeBindings` path reads nine values from the view model when `(dirtyFlags & 0x7L) != 0` and the view model is non-null. These are `J0`, `L0`, `K0`, `O0`, `W0`, `R0`, `T0`, `M0` and `S0`. It stores them in locals named after those calls, such as `viewModelJ0` and `viewModelW0`. Four small listener classes, `DrawerClickListener`, `BackClickListener`, `ProfileClickListener` and `MenuClickListener`, each hold a `ToolbarViewModel` and forward `onClick` to `Y0`, `Z0`, `f1` and `a1` respectively. Nothing in these names says what any of them does. Each call only makes sense after cross-referencing the view model body.

The fix is to give the view model meaningful names and have the binding call them. Working from what each value is used for, `J0` is the preschedule proposal visibility and `L0` is the set-on-map visibility. `K0` is the manual selection visibility and `O0` is the sub-service visibility. `W0` reports whether a WAV toggle request is in flight, `R0` is the WAV content description, `T0` is the WAV toggle icon, `M0` is the feature flag visibility, and `S0` is the WAV toggle map visibility. On the click side, `Y0` cancels a proposal, `Z0` handles back, `f1` handles the WAV button, and `a1` toggles the drawer. I'll use getter-style names for the value reads, an `is` prefix for the boolean request state, and `on…Click` names for the handlers. I'll also update the `// read viewModel.…()` comments above each read so they match the calls.

The code suggests a broader rename, but I'm keeping this one narrow. The listener class names no longer line up with what they call. `DrawerClickListener` ends up invoking `onCancelProposalClick`, `ProfileClickListener` invokes `onWavButtonClick`, and `MenuClickListener` invokes `onDrawerToggleClick`. Renaming those classes, and the `viewModelJ0`-style locals, would be tidy. But those names are probably tied to the binding expressions in the toolbar layout XML and to how the listener fields are set up elsewhere in this class. Touching them widens the change and the risk. So I leave the class names and local variable names as they are. Only the method calls and their comments change, which keeps every dirty-flag check and every null check exactly as before.

What else has to change is mainly `ToolbarViewModel` itself. Its methods need the new names with unchanged signatures and return types, so the assignments to the existing locals still compile. Any other callers of the old short names, inside the view model's module or in tests, probably need updating too; a project-wide search for each old name will settle that. The layout XML should be checked as well. If it refers to the view model methods by name in listener bindings, those references must move to the new names, or the binding will no longer match the layout.

There are edge cases to watch. If `ToolbarViewModel` is kept or proguarded by name, the keep rules may need a look so the renamed methods survive. If another class overrides or implements these methods through an interface, that must be renamed in step. A one-to-one mapping also matters. Swapping, say, `getManualSelectionVisibility` and `getSetOnMapVisibility` would still compile but wire the wrong view, so I'll double-check each pairing against the view model body rather than trusting the order.

For tests, I'd pin down behaviour rather than names. With a view model whose accessors return distinct values, the bound toolbar views should show the expected visibility, icon and content description for each property. This catches any swapped mapping. Each click target should invoke the intended handler: back triggers back handling, the WAV button triggers the WAV toggle, the drawer button toggles the drawer, and the cancel control cancels the proposal. A null view model should still leave bindings untouched without crashing.